The claim-reward screen callbacks are typed with `ClaimRewardTrigger`, while the view model's render functions and other handlers expect a different gesture type. The goal is one shared gesture type for click and dismiss actions across the claim-reward UI, handlers and analytics, so callbacks pass through without conversion.

Right now `ClaimRewardScreenContent` takes `onDismiss` and `onAction` as `(ClaimRewardTrigger) -> Unit`. The same type shows up in `ClaimRewardSurface`, `SlideInOutContent`, `ClaimActionHandler`, `CancelActionHandler`, `ActionCallbackAdapter`, the monetization handlers and `claimRewardClickEvent`. Meanwhile `ClaimRewardViewModel.renderOverlay`, `renderAd` and `renderAdContent` take `(UserGesture) -> Unit`. With two names for what is really one concept, the handlers can't be passed straight through the view model. Wrapping or converting at each boundary would only keep the split going, so I'm standardizing on `GestureType` everywhere.

In this file that means swapping the import and both lambda parameter types. The real work is keeping every caller consistent. The surface, the slide content, the adapter's `Function3` signature, both `launchMonetization` overrides and the analytics builder all have to move together. `claimRewardClickEvent` reads `action.label`, so `GestureType` probably needs to expose `label`. That, and any remaining references to the old types, still need a look. The compiler is the main check. A test should confirm that the click event's "action" payload still carries the gesture's label.